In DomActionService, variables and parameters of type ActionHolder go by different names from place to place: "frame" in most spots, "state" in a couple of others. "Frame" is the word this code already uses for the transport layer (FrameExchange, FrameSynchronizer), so a reader can take an action holder for a wire frame, and the Javadoc says "action frame" too. I want every ActionHolder variable, parameter and Javadoc mention in this class to use one clear, consistent name. Behaviour must not change, so the class reads more easily and the holder concept stays separate from frames.

Right now DomActionService handles ActionHolder instances in many places: the dispatchToPending consumers, applyConfig, failAction, the pendingReplies loop, the sync-result loop, the listener's onExpired, reportExpired, cancel and sendInternal. Almost all of them name the holder "frame". The consumer in the disconnect path and reportExpired call it "state". None of these names fits the type. "Frame" is worse than unclear, because the same class also talks about FrameExchange, FrameSynchronizer.SyncResult and a response handler, and those really are frames. So "frame.action()" sitting next to "converter.toCommand(connection, ...)" makes it look as if a wire frame is being turned into a command.

The fix is to name every one of these "holder", after the type. I considered "action", but each of these variables is a wrapper whose action() is exactly what the code keeps pulling out, so "action.action()" would be more confusing. I also considered "request", but these holders aren't only requests. They also pass through callback.onStart, onSuccess, onFail and DomServiceException. "holder" says what the thing is without adding meaning it doesn't have.

The rename has to stay local. One thing to watch is result.getFrame() on FrameSynchronizer.SyncResult. It returns an ActionHolder, but the method belongs to another class. Renaming it would spread beyond this file, so I keep the call as is and only rename the local variable that receives it. Likewise, the overridden methods cancel and sendInternal in ActionService, and onExpired in the tracker listener, only get new parameter names. Java doesn't bind overrides by parameter name, so the signatures stay compatible. I should still look at the superclass and listener interface to see whether their parameters also say "frame". That would be a good follow-up, but it isn't needed here.

I also need to avoid shadowing. In the anonymous Consumer classes, the accept parameter becomes "holder" and calls applyConfig, failAction or reportExpired, whose parameters also become "holder". These are separate scopes, so that's fine. In the pendingReplies loop, the loop variable becomes "holder" where no other variable by that name is in scope. In sendInternal, the catch and finally blocks use the method parameter, and no local has the same name. The Javadoc for applyConfig and failAction has to change too: the @param tags must match the new parameter names, and "action frame" becomes "action holder".

Nothing else changes. Every call keeps the same arguments in the same order. activeActions.add and remove still run around the exchange, and requestTracker.add still comes before retrieve.execute(). The catch block still removes the tracker entry before throwing DomServiceException, and CancelException is still swallowed. The existing comments about ordering and about the ConfigAction cast stay as they are.

Since this is a rename only, no new test is required. The existing tests for this service should pass untouched. The useful checks are that the class compiles and that the behaviour already covered still holds: onStart is reported for every action, config is applied before onSuccess, holders queued when a user disconnects fail, and expiry failures report the reason. A grep for "frame" and "state" used as ActionHolder names in this class should then come back empty, apart from getFrame and the real Frame types.